When vocal dictation is off and a user has the new report tool enabled ("S"), they get the wysiwyg report container only if their TinyMCE setting is exactly "N". Users whose TinyMCE value is anything else that is not "S" should get that container too, not be left without one.

When _useVocale is false, the outer condition passes if either useNewReportTool or useTinyMCE equals "S", ignoring case. Inside it, the wysiwyg branch (setObjID "containerReportControl", reportControl_wysiwyg.js) needs useNewReportTool to be "S" and useTinyMCE to be "N". So a user with the new report tool and a TinyMCE flag that is neither "S" nor "N" skips the wysiwyg branch. That covers an empty string and any other value. What that user gets then depends on the code that follows, which I still need to check. The intent is simpler: new report tool plus "not TinyMCE" means wysiwyg.

I'll change the inner test to the negation of equalsIgnoreCase("S"), so that any value other than "S" counts, and update the comment to match. I'm not switching to a blank-or-"N" check, because that still leaves other values out. A null useTinyMCE would still throw here, as it already does in the current inner test, so the change doesn't make that worse. Tests should cover new tool "S" with TinyMCE "N", "", and some other value, all getting the wysiwyg container. They should also confirm that "S"/"S" still does not take the wysiwyg branch.